Across the app, many null-checks on fields first copy the field into a throwaway local, such as `Dialog dialog = this.loadingDialog`, and then check and use that local. This clutters simple code. The checks should read directly against the field, with behaviour unchanged, so the classes are easier to read and maintain.

In SettingMainActivity, dismissLoadingDialog copies loadingDialog into a local Dialog, null-checks it, and dismisses it. The account-change path does the same with logoutButton before making it visible. The same pattern shows up for dialogs, views and delegates in other classes, for example flvDelegate, loadingView, connectModule and followDialog. I want to check and call through `this.field` directly. These run on the UI thread, and nothing between the check and the call can reassign the field. So losing the local snapshot should not change behaviour, though I probably should confirm that none of these fields is written from another thread.

I'm keeping this purely mechanical. I won't touch the surrounding logic, and I'll leave any local whose variable is reused afterwards, like the flutterBridge local in the 625 case. The one edge case to watch is a name collision: a local removed in one switch case while a later case still declares its own. No new test is needed beyond confirming it compiles and that existing behaviour holds, with the dialog dismissed when present and no crash when it is null.